The group-control manager screen, which lists either group admins or speak-limited members, has three problems. Tapping "add" before the member list has loaded can crash the screen. Removing an admin or a speak-limited member can take the wrong entry out of the list, or break, if the list has changed since the tap. The title can show a raw format placeholder, because those title strings now take an argument. I want the title to read correctly, the add button to do nothing until data is ready, and removal to drop exactly the member that was tapped.

The title is set straight from the string resource ids `group_control_admin_mangers` and `group_control_admin_speak_limit`. Those strings probably contain a format placeholder now, likely so a count can be shown elsewhere. Here I only want the plain title, so I format each with an empty string. In `tvSubAction`, `members` is only assigned once the first room load finishes, so calling `members.size()` before then throws. The fix is an early return when `members` is null, which keeps the limit check of `>= 10` unchanged. Another option is to disable the button until loading completes, but the null guard is smaller and sits right next to the code that fails.

The removal callbacks `onSpeakLimitRemoved` and `onAdminRemoved` currently call `members.remove(position)` on whatever thread the callback arrives on, using the index captured at click time. Then they post the UI update. Two things can go wrong. If the list shifts between the click and the callback, for example after a reload or another removal, the index points at a different member or falls out of range. The list is also changed off the UI thread while the adapter may be reading it. I will move the removal into the posted runnable and remove by the `RoomMember` object rather than the index. That way the change to the list and `onSpeakLimitUpdated`/`onAdminUpdated` happen together on the UI thread. I leave the `position` parameter in place because callers still pass it. Removing by object relies on `RoomMember` equality, and I should check whether that type overrides `equals`. If it does not, identity is still fine, since the same instance was captured from the list.

Tests should confirm three things. Tapping add before loading does not crash. Removing an item after the list has been reordered drops the right member. The title contains no placeholder.